The global that holds the id of the device whose home screen is open is called `G.lastState`. The name reads like a stored on/off state, which is easy to misread next to the lamp-state logic. It should be renamed throughout so that readers can tell what it means at a glance.

In SettingTextWatcher, each of the four button-name fields writes its edited text through `setItemText(G.lastState, ...)` with the matching ButtonMode. `G.lastState` is really the id of the currently opened home device: `-1` means no device, and a positive value is used as an `itemId`. The name clashes with things like the `lastState_update` parameter in ActivityHome, where "state" means lamp state. I am renaming the global to `G.openHomeId` and updating every reference. I am not introducing a separate accessor, because a plain rename keeps the behaviour identical.

Other code has to change in step. That covers KeyNameFragment's readers, TimerFragment's queries and its `<= 0` guard, ActivityHome's `!= -1` checks and comments, and ZoonTextWatcher. I will also rename `lastState_update` to `refreshOnly` so the word "state" stops being ambiguous. The declaration in `G` still needs a look. A test should pin down that edits in each slot still land on the opened item's matching ButtonMode field.